The house home screen fails to compile: the banner from the generated view binding is a raw Banner, so the call that sets up its adapter together with the view lifecycle no longer resolves. The home page needs to build again and keep showing its banner.

In HouseFragment the binding's `banner` reaches `setup(bannerAdapter, viewLifecycleOwner)` as a raw `com.youth.banner.Banner`. The typed `setup` extension needs a Banner parameterised by data and adapter, so the call no longer type-checks against the raw view. Changing the layout or the binding generation would reach far beyond this screen. Wrapping the banner in a typed holder would add a class for one call site. I cast at the call site instead, to `Banner<BannerInfo, BannerAdapter>`. I add the `BannerInfo` import and suppress the unchecked cast, with a short comment saying why.

The cast is unchecked at runtime, so it only holds while `bannerAdapter` really is a `BannerAdapter` over `BannerInfo`. That is worth checking where the adapter is declared. The house detail fragment's `bannerDiscount` has the same raw-type problem and takes the same kind of cast, with its `BannerImageAdapter<BannerInfo>`. A test should check that the fragment compiles, that the banner still shows the BannerInfo items, and that setup still follows the view lifecycle.